The Room query callables in the DAO package, including the cash movement task, call helpers with unclear names to run a query and look up columns, and hold the query as a type whose name says nothing about what it is. Across the package the same helpers hide behind different names in different files. That makes the data-access code hard to read, review and keep working with the Room library. These callables should talk to Room's own query type and cursor and database utilities directly. The rows and totals each query returns must not change.

The cash movement task takes a DAO, a query held as app.db.observer.K_2, and an int kind. For kind 0 it passes dao.database and the query to V4_2.B with false to get a cursor. It looks up six columns by name through D0_2.i: movement_id, session_id, type, amount, reason and created_at. Then it builds a list sized from getCount(). For the other kind it gets a cursor the same way and returns null when moveToFirst() fails, otherwise a totals object. Release is split: that branch calls w() on the query in its finally, and kind 0 leaves w() to finalize().

Nothing in the logic is broken. The trouble is that the names say nothing. From how they are used, V4_2.B behaves like Room's DBUtil.query, D0_2.i like CursorUtil.getColumnIndexOrThrow, K_2 like RoomSQLiteQuery, and w() like its release(). The sibling callables make this plainer. OdsOrderQueries reaches the same operations through PosScreensKt.queryCopyingWindowed and PosComposablesKt.getColumnIndexOrThrow. CustomerLoader types its query as app.db.observer.RoomSqlQuery. So one concept wears several names, and none of them is the library's own.

I could add a local wrapper with a readable name, but that would be a fourth name for the same thing. Instead I'll import androidx.room.util.DBUtil and CursorUtil, type the field, the constructor parameter and the local as androidx.room.RoomSQLiteQuery, and call release() where w() was called.

This assumes the existing helpers really do what Room's versions do. One thing to check is that the boolean passed through keeps its meaning, presumably whether to cancel or copy the window. Another is that getColumnIndexOrThrow still throws on a missing column, not returning -1. The split release has to stay exactly where it is. Kind 0 still releases only in finalize(), and the other kind still releases in its finally after closing the cursor. I won't move or merge those calls in this rename. The comments in call() and finalize() still say w(), so they need updating to say release().

Anything that builds this task must now pass a RoomSQLiteQuery. The DAO code that constructs it, probably in CashMovementDao or its implementation, has to be moved to the same type in the same pass. So does every other callable that uses K_2, RoomSqlQuery or the Pos*Kt helpers, including ProductModifierGroupQueryTask, OdsOrderQueries and CustomerLoader. After that I should check whether the old helpers still have any users.

A test should run both kinds against a small in-memory database. For kind 0 it should check that every column maps to the right constructor argument, that an empty table gives an empty list, and that a missing column throws. For the totals kind it should check that no row gives null, not zeros. It should also confirm that the cursor is closed and the query released on the non-zero path.